In the group shift updating form, picking a start date that carries a time of day goes wrong on Load. The stored row for that first day is not loaded. Then, because the day looks missing, the form creates a duplicate detail row for it and for every later day in the range. The range walk uses the picked time, so none of its cursors match the stored dates.

Loading a range should show exactly the stored days and add rows only for days that truly have none, whatever time the start carries.

Today the load query binds startDateField.getDate() as-is to the BETWEEN lower bound. If the chooser's date has, say, 14:00 on it, a row stored at midnight of that day falls before the bound and is left out. The fill loop then copies the same Date into a Calendar and steps through the days from that instant. contains compares with Date.equals, so it only finds a row whose date matches to the millisecond. Every cursor sits at 14:00, so every day looks missing, and new detail rows get created even for days that are stored. The existing comment already admits the cursor "keeps the time of day".

I want to fix the two places where the time leaks in, not change how rows are matched. I'll bind the start parameter with TemporalType.DATE so the query compares by day. I'll also clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the cursor so it starts at midnight, like the stored dates, and Date.equals in contains works again. I could loosen contains to compare by day instead, but that alone would still leave the query missing the first row. Normalising the inputs keeps contains simple. The end bound already includes the whole end day as long as stored dates sit at midnight, so I leave it alone. The loop comment needs rewording to match.

The test should load a range, then move the start chooser 14 hours later and Load again. The row count should stay at 15, and after Save the stored count should still be 15, so no duplicates appear.